Reaching the settings singletons is awkward and inconsistent. Callers must go through a holder class, and each class names its holder differently: `UserSettings.UserSettingsHolder`, `UserSettingsManager.Holder` in one place and `UserSettingsManager.SingletonHolder` in another, and `ReciteSettings.InstanceHolder`. Every caller should use the plain `getInstance()` on the settings class itself. That stops people guessing the holder name and keeps later cleanup simple.

In this view the score branches check `UserSettings.UserSettingsHolder.getInstance().isAutoReadMineOn` before playing `sound_score_comeon`, `sound_score_good` or `sound_score_wow`. Other callers reach `UserSettingsManager` through two different holder names, `Holder` and `SingletonHolder`. That mix is the real problem: the holder is a detail of how the singleton is built, yet every call site has to know it and spell it right. I am making `getInstance()` callable straight on `UserSettings`, `UserSettingsManager` and `ReciteSettings`, then moving all call sites over. I could keep the holders and just make their names match, but callers would still depend on a detail that does not concern them. A static or `@JvmStatic` companion `getInstance()` on the class reads the same from Kotlin and Java.

In this file the work is three mechanical replacements. The sound still plays only when auto-read is on, and the animation logic stays as it is. The settings classes themselves also change, and every other caller has to move over, or the build breaks if a holder goes away. The main thing to check is that `getInstance()` still returns the same lazily created instance each time, so a value stored through `setAutoReadMine` in a settings dialog is read back here. A test should pin that down: set the flag off and on, then confirm whether the score sound plays.